When a console's schema switch fails on an open connection, the console still records the new search path as current, even though the session stays on the old one. Console state and session should agree: the recorded schema should change only when the switch takes effect.

Today `switchSchema` assigns `mySearchPath` first and only then tries to move the live connection. It does this either with the SQL from `DbImplUtil.getSearchPathSql` or, when that is null, through `switchSchemaThroughJdbc`. If that step throws, the catch only logs a warning. So the field says we are in the new schema while the JDBC session is still in the old one, and anything reading `mySearchPath` later is misled. When there is no connection yet, storing the path right away is correct, because it is what a future connection should start with.

So I split the two cases. With a null `myConnection`, I assign and return as before. Otherwise I assign only after the execute or JDBC switch succeeds, inside the try. On failure the old value stays. Callers that read the path back after a failed switch probably need a look, since they no longer see the requested value.

A test should check three things. With no connection, the path is stored. With a connection where the switch throws, the previous path is kept. With a connection where the switch succeeds, the path is updated.